The fields on the reader and aye screens are named for things they don't hold. ReaderCanvas keeps the first aye number in `arabicTitle`, the last aye in `transTitle` and the soore name in `numberText`. ReaderCanvas2 keeps the section in `bookName` and the page text in `resourceName`. QuranCanvas keeps the soore name in `pageCode`, the aye count in `pageNumber` and the soore number in `nextScreen`. This makes the screens and their tests hard to read and easy to get wrong. I want names that say what each field holds, with all behaviour and tests unchanged.

The tests read screen state in two ways. Some go through `Phone.field(obj, "name")`, which looks a field up by string. Others touch public fields directly. The values they check show what the fields really carry. In the translation flow, `arabicTitle` is "1" and `transTitle` is "7" for Fatiha, then "1" and "3" after LEFT. `numberText` is the shaped soore name. `resourceName` on ReaderCanvas2 is the text the test splits into lines. `bookName` is the section that `assertSection` pairs with `pageNumber`. On QuranCanvas, `pageCode` is "یوسف", `pageNumber` is 111, Yusuf's aye count, and `nextScreen` is the soore number, such as "12", "6" or "99". None of the names match their contents, and `pageNumber` on QuranCanvas is especially misleading because ReaderCanvas2 has a real `pageNumber`.

So I'm renaming fields, not changing behaviour. In ReaderCanvas the names become `firstAye`, `lastAye` and `sooreName`, along with the constructor parameters and the local blocks in `paint`. The parameter order stays the same, so callers keep passing the same arguments in the same slots. The header draw positions and justify boxes stay as they are. In ReaderCanvas2, `bookName` becomes `section` and `resourceName` becomes `pageText`. While I'm there I also tidy `store`, which is really a `PageLoader`, into `loader`, and `masterMode` into `backToMainMenu`. I also replace the `param*` constructor names with `this.`-qualified assignments. QuranCanvas needs the same treatment: `sooreName`, `ayeCount` and `soore`.

I could leave the fields alone and add accessor methods with good names. That would just layer a correct name over a wrong one, and reflection via `Phone.field` would still see the old names. Renaming the fields themselves is the only option that leaves no misleading name behind.

The test file has to follow, and the two access styles fail differently. Direct accesses such as `screen.bookName`, `aye.pageCode`, `aye.pageNumber` and `.nextScreen` will stop compiling, so the compiler finds those for me. The string lookups are the trap. `Phone.field(page, "resourceName")` and the six lookups on ReaderCanvas would compile fine and only fail at run time when the field isn't found. I need to search for every quoted old name across the tests, not just fix what the compiler reports.

Other code needs a look too. `bookName`, `store`, `masterMode`, `pageNumber` on QuranCanvas and `nextScreen` are public. The midlet or other canvases probably read or set some of them, for example when deciding whether to return to the main menu or which soore to open next. Every such reference has to move to the new name. `RetSoore` in ReaderCanvas2's `paint` already takes `pageNumber` and the section, so only the argument name changes there. I also need to make sure no other class looks these fields up by string, because the compiler won't catch those either.

The existing assertions are the right pin, because every expected value stays the same. The translation screen should still show 1 and 7, then 1 and 3, then 7 again, with the shaped Fatiha name and seven text lines. Back on ReaderCanvas2, the section should come out as "001-1". Soore 12 should still give "یوسف" with 111 ayes. The list pick, the tap on the top row and the name search should still open 12, 6 and 99. If these tests pass under the new names, the rename is complete, including the reflective lookups that only fail at run time.